Sorting the GridFS file table by MD5, upload date or ID gives no useful order when some files lack that value. Current drivers no longer store an MD5, so such files are common. Today any pair involving a missing value is treated as equal, and those files scatter unpredictably through the sorted list. Files with a missing ID, MD5 or upload date should instead sort together before the files that have one, in a consistent way.

In the comparator, the ID, MD5 and upload-date cases call compareTo directly on the first value. For MD5 and upload date, a null on the left throws. The surrounding try counts any exception as a tie, and the comment says so. A null on the right is handed to compareTo, which may throw as well. So a file without an MD5 "ties" with everything, and the sort cannot place it consistently. For ID, the string from toStringConverter could probably be null too, so it gets the same treatment. I'll write a small generic helper, bounded on Comparable, that returns 0 when both values are null, puts a lone null first, and otherwise delegates to compareTo. The three cases then call it. I prefer this to special-casing nulls inside the catch, because the catch can't tell which side was null. It also avoids widening the try. The catch stays as it is for any other failure, and the comment changes to describe the new null order.

The test should unset md5 on one stored file so it matches what current drivers write. Its expected MD5 order then needs a nulls-first comparator rather than plain compareTo, which would throw on the null. The file without an MD5 should come first in that column, and the other columns should still match their expected orders.